The phone step of registration is broken. It sends its SMS request to a hard-coded server address instead of the app's configured host. On confirm it jumps into the password-reset flow instead of continuing registration, and the company type, name and social code entered earlier are lost. Registration must carry on to setting a password with those details kept.

Right now getSmsCode in RegisterPhoneActivity posts to a literal address plus "Api/Account/Login". That ties this screen to one server and ignores the configured host. confirm checks the phone, then starts ResetPasswordStepTwoActivity with a "PhoneNo" extra. That looks copied from the reset wizard, and it sends a registering user into the forgot-password flow. The activity already holds type, companyName and socialCode, but none of them are forwarded. I'll build the URL from URL.HOST so the stub server used in tests and the real backend both work. I'm keeping the same path, though whether "Api/Account/Login" is the right endpoint for sending a code still needs a look.

In confirm I'll start RegisterPasswordActivity and pass type, companyName and socialCode as extras. RegisterPasswordActivity probably needs to read those keys. I'm not forwarding the phone number, and it is unclear whether the next screen expects it. The isPhoneIllegal guard stays. A test should drive the wizard through: a valid phone should start RegisterPasswordActivity carrying the three extras, and an invalid phone should start nothing.